The upload records and collected-food entries that the app keeps locally are hard to follow in the storage code. An upload record is written and read through single-letter accessors (a, b, c), so nothing shows which is the barcode, the capture time or the file path. The collected-food item uses naming that no longer matches the food list item the rest of the app now uses. The storage code should use the same clear field names as its callers so it compiles against them and stays readable. Stored data and its behaviour must not change.

Today FoodDao saves a pending photo upload by putting h.a(), h.b() and h.c() into m_food_code, m_upload_time and m_upload_path. It reads the record back by passing cursor columns 1, 2 and 3 into the setters of the same names. Nothing in these names says what they hold, so the only link between accessor and column is the order of the calls. The collect methods read getFoodImage and getFoodStandardScore from the food list item and write back through the matching setters. The upload record now names its fields barcode, time and path. The food list item now names them foodImageUrl and standardScore. So FoodDao has to use those names or it will not compile.

The main risk is pairing the letters with the wrong fields. I map them from how the values are stored: a() goes to m_food_code, so it is the barcode. b() goes to m_upload_time, so it is the time. c() goes to m_upload_path, so it is the path. M_Service's upload loop agrees with this. It sends the path to M_FileUpLoadUtil, posts the barcode as "barcode", and deletes the record by time once the server returns "0". Keeping getTime in the delete call keeps that key the same. For the collect table, column 3 is the image and column 6 is the standard score, and those slots stay as they are. Only the accessor names change, so column names, column positions and the comments about CREATE TABLE order stay unchanged.

I am deliberately not changing behaviour here. It is tempting to read columns by name with getColumnIndex, or to add a duplicate check to insertCollect, because the comments point at both weaknesses. Either one would be a separate change and would mix a behaviour change into a rename. The insert, update and query logic stay exactly as they are. Other callers of the old accessor names (the fragment, M_Service and probably adapters that show collected items) have to move to the new names at the same time. Anything that still calls a(), b(), c(), getFoodImage or getFoodStandardScore needs a look, and the compiler should find them.

A test should round-trip an upload record. It should insert a record with a distinct barcode, time and path, read the pending list back, and check that each value comes back in its own field, not swapped. It should then delete the record by its time and check that it is gone. For collecting, a test should insert an item with a distinct image URL and standard score, read the collect list and check both fields. Then it should update the same food id with new values and check that they replaced the old ones.